The back-press handler's `handle` function is hard to read. Its `when` block sits several levels deeper than the function body, so it looks misaligned with the code around it. The main-screen branch also fetches the drawer as a plain `View` and then casts it to `DrawerLayout`, which is needless noise. I want this function tidied: consistent indentation, and the drawer fetched directly as the type it is. Back-button behaviour on every screen must stay exactly as it is today, including closing an open drawer first and then showing the exit prompt on the main screen.

`handle` switches on `callback.kind` to run the right back action for each screen. Kinds 0–5, 11 and 12 call `showExitDialog` on the audio and text activities. Kinds 8–10 finish the purchase, reminder and settings screens. Kind 7 calls `NavigationHelper.navigateUp`. Kind 6 handles `MainActivity`: it looks up `R.id.drawerLayout` and closes the drawer if `isDrawerOpen(GravityCompat.START)` is true. Otherwise it builds a `MaterialAlertDialogBuilder` with the "Do you want to exit app?" message, a "Continue" button and an "Exit App" button. The logic is fine. The problem is presentation: the whole `when` is indented far deeper than the function body, as if it had been pasted in from another nesting level.

The only real code smell is `findViewById<View>(R.id.drawerLayout) as DrawerLayout`. Asking for a `View` and then casting is redundant because `findViewById` is generic. I'll request `DrawerLayout` directly. That also leaves `android.view.View` unused in the file, so the import goes too. I'll check that no other reference to `View` remains anywhere in the file before dropping it.

I considered leaving the cast and only reindenting, but then the stale `View` type argument survives for no reason. I also considered a safe cast with a fallback. That would quietly change behaviour if the layout ever lacked the drawer, and this task is cleanup, not new handling. So the branches, their order, the dialog strings and listeners (`DialogClickListener(0)`, `ActivityDialogListener(activity, 4)`), and the kind-to-screen mapping all stay identical. Only whitespace and that single lookup change.

There is one subtle edge to think through. With the explicit `as DrawerLayout`, a missing view (null) fails right at the cast. With `findViewById<DrawerLayout>`, the result comes back as a platform type, so a null would probably surface a moment later as a null-pointer failure on `isDrawerOpen`. A view of the wrong type should still fail on the implicit checked cast. Either way the screen is broken in the same situations it was before, and in a correct layout the view exists and is a `DrawerLayout`. I'm accepting that difference rather than adding defensive code. The other branches still use explicit `as` casts on `callback.target`, and those stay unchanged.

A test should pin down that behaviour is unchanged for kind 6. With the drawer open on `MainActivity`, a back press closes it and shows no dialog. With the drawer closed, the exit dialog appears with the same message and buttons. A quick check that a couple of other kinds still dispatch correctly would catch any accident in the reindented block, for example a finishing screen and one that shows its exit dialog. A build confirms nothing else in the file still needs the removed import.